Event posting across the app calls the bus through unclear short names such as EventBus.f().c(...), and some places mix these with getDefault(). In the secret room fragment this covers the backpack count, repeat-send-end and experience events. All of these sites should use the bus's normal public calls, so the code builds against the library and readers can follow it. Events should still reach the same subscribers as before.

In this fragment, three places post events through EventBus.f().c(...). The first sends a BackpackGiftCountChangeEvent with the parsed gift id and count when a gift from the market is resent. The second sends RepeatSendEndEvent once the combo view is hidden. The third sends AddExperienceEvent when experience is above zero. The cryptic accessor f() and the method c() are probably not part of the bus's public API, and other files already use getDefault() and isRegistered() next to them. The code is inconsistent and likely fragile to build. I'll replace each call with EventBus.getDefault().post(...). The arguments stay exactly as they are, including the FormatUtils.parseIntOrZero calls, so nothing changes in behaviour.

I won't add a wrapper helper. The bus's own names are what readers expect, and a helper would leave two styles in the codebase. The same rename has to go everywhere: c() becomes post, e() becomes register, g() becomes unregister, and b() becomes isRegistered, as in the room action view, the login and bind-phone screens, the task fragments and the live activities. Then nothing still relies on the short names. A test should check that each of these events still reaches its subscriber with the same payload, and that no event fires when experience is zero or below.